On the negative face-photo setting screen, every photo uploaded through FaceBioSyncNetService.setFaceBioFilm is sent with its second flag set to true. That is wrong outside the new-enrolment mode. The flag should be true only when the screen is in Mode.NEW, or when the logged-in user has cloud authentication enabled. Otherwise the server receives the wrong intent for the upload.

FaceBioSetNegativeActivity reads the photo at photoPath, Base64-encodes it and wraps it in a FaceBioFilmRequest. That request always carries a hard-coded true as its second argument, no matter which mode the activity is in or which user is signed in. The screen already has a mode, and the request's boolean probably tells the backend to create or authorize the film. Sending true for a non-new mode without cloud auth is the defect.

The fix I want computes the flag from two inputs: Mode.NEW == mode, or the logged-in user's mCloudAuthEnabled read through AtworkApplicationLike.getLoginUserSync(). The user call is nullable, so I compare against true to treat a missing user as false. I make that call inside the Dispatchers.IO block because it is a synchronous lookup. This needs the new AtworkApplicationLike import. A test should cover three cases: Mode.NEW sends true, a non-new mode with cloud auth enabled sends true, and a non-new mode with cloud auth disabled or no user sends false.